The splash/loading flow uses names that misdescribe it. The screen with the moving "road" label is called a mode-selection screen, its step counter is treated as a "retry" key, and the post-load flag reads as "skip", "retry" or "first launch". Rename these to reflect a splash screen with a progress step and a post-load flag, with no change in behaviour.

Today showPrePostLoad keeps a remembered Int called retryKey and passes its value to ModeSelectionScreen. It hands the main looper, as uiHandler, to PrePostLoadObserver along with that state and isPostLoad. In the observer, SplashDelayRunnable and LaunchRouter the same boolean is renamed to retry, skip and firstLaunch. The Int is not a retry counter at all. The delay runnable posts successive step values into it, and the screen uses 0, 1 and 2 to place the label at the start, centre or end. The names suggest behaviour that does not exist, and that misleads anyone reading LaunchRouter's branch.

My plan is to rename the composable to SplashScreen with a progress parameter, and the local state to progress. The looper local becomes mainLooper because it is a Looper, not a Handler. The boolean is carried through as isPostLoad in every class. ShowLoadScreen also calls the screen with 0, so it needs the new name too. Nothing about timing, navigation or lifecycle cleanup should change. A check should confirm that the label still steps through 0, 1 and 2 and that isPostLoad true still goes straight to the first-main screen.